The onboarding activity checks the permission result against a hard-coded 3000, while the permission dialog keeps its own private request code with the same value. If the dialog's code ever changes, the grant stops being recorded and nothing flags it. The activity should key off the dialog's own code, and the vague local variable in setDefaultLanguage should get a clearer name.

In onRequestPermissionsResult, OnBoardingActivityBase looks only at the first grant result. If that is PERMISSION_GRANTED and requestCode equals the literal 3000, it calls permissionDialog.setPermissionGranted(true). PermissionDialog already holds REQUEST_CODE = 3000, but it is private, so the activity repeats the number instead of referring to it. I will make REQUEST_CODE public and compare against PermissionDialog.REQUEST_CODE. I don't want a second constant in the activity, because then there would be two copies to keep in sync again. The value stays 3000, so behavior is the same. I'll update the comment above the check so it names the dialog's request code rather than the number. Other places that use 3000 for this dialog probably exist, and I still need to search for them.

Separately, in setDefaultLanguage I rename tmpLang to language. It is not temporary in any real sense: it is read, logged, applied with setLocale and saved. A test should check that a granted result with the dialog's code marks the dialog as granted, and that a different code does not.